Three screens fail when opened: personal training summary, schedule item and points. Their fragments never get their dependencies injected, and their presenters cannot be provided. Other fragments and presenters in the same modules are wired correctly. These three screens should open and work like the rest, with their presenters injected the same way.

In PresenterModule, personalTrainingSummaryPresenter, scheduleItemPresenter and pointsPresenter are written like the other provider functions, but none of them carries @Provides. Each one follows directly after an annotated function with no blank line between them, so the annotation was probably dropped during a merge or copy. Dagger ignores an unannotated function, which means nothing binds PersonalTrainingSummaryPresenter, ScheduleItemPresenter or PointsPresenter. The same thing happened in AndroidInjectorsModule: personalTrainingSummaryFragment, scheduleItemFragment and pointsFragment have no @ContributesAndroidInjector, so no subcomponent is generated and AndroidInjection cannot inject those fragments.

The fix is to add the missing annotation to each of the six functions and the separating blank line, matching the surrounding pattern. I won't bind the presenters some other way, because @Provides in this module is the established convention. I still need to check that each presenter's dependencies, such as PersonalTrainingLogic, ScheduleLogic and FranchisePrefs, are bound in the graph, or the build will fail. A test should open each of the three fragments and confirm its presenter is injected and non-null.